The editor layouts create `EditableListOption` as a raw type, so the compiler gives unchecked/raw-type warnings and the list's element type goes unchecked at these call sites. The filter and category options in the addons editor should be typed the same way as the other editors, with no warnings.

Right now `onPrepare` in the addons layout builds two `EditableListOption` components, the hopper filter at slot (2, 5) and the firework category at slot (3, 5), with `new EditableListOption(...)` and no type arguments. That makes them raw types. Every chained call such as the item formatter or value-change handler then loses the element type, and javac reports unchecked warnings. The class is generic, so the fix is the diamond, `new EditableListOption<>(...)`. Java infers the type from the list and current value passed in, and the lambdas get typed parameters.

Writing out the explicit type argument would also work, but the diamond is shorter and matches what I'm doing in the crates and settings layouts. The risk is that inference fails, or a chained lambda was quietly relying on `Object` and now won't compile. A clean compile of these layouts with no new warnings is the check I want.